In the comments list adapter, the field that holds the nested reply comments is called `List`, the same name as the `java.util.List` type it is declared with. This makes the code confusing to read and easy to misuse. The field should get a clear, convention-following name, and behaviour should stay exactly as it is.

The adapter keeps the top-level comments in `mList` and the nested replies in a field named `List`, typed `List<CommentBean>`. `getView` calls `setDate()`, which probably fills that field, and then hands it to a new `CommentsAdapter` for the row's inner `ListView`. A field that shadows the type name reads like a type reference wherever it is used. It also breaks the `m` prefix used by `mContext`, `mList` and `mAdapter`. I am renaming it `mReplyList`, which says what it holds and matches the other fields.

This is a pure rename. I will update the declaration, the `CommentsAdapter` constructor call and the comment above `setDate()` that mentions the field by name. `setDate()` probably assigns to it as well, so I still need to check that method and any other spot in this class that writes or reads it. Nothing outside the class should touch a private field. I am deliberately leaving alone the fact that a new child adapter is built on every `getView`; that is out of scope. A test only needs to show that each row's nested list still gets the same reply data as before.